The settings screen has hand-written code that saves and restores the preference hierarchy state so that an open preference dialog is reopened after recreation, for example on rotation. This custom state handling should go: the fragment should only build, bind and show the preferences. The aim is a simpler fragment, part of a wider cleanup.

Right now SettingsFragment overrides onSaveInstanceState. When mPreferenceScreen is non-null, it saves the screen's hierarchy state into a nested Bundle under the PREFERENCES_STATE key. After mPreferenceScreen.bind(listView), onCreateView checks savedInstanceState for that bundle and, if it is there, calls restoreHierarchyState, which the comment says reopens a dialog that was showing when state was saved. I am dropping both halves together, along with the constant. Leaving either half on its own would make no sense, since a saved bundle nobody reads, or a read of a key nobody writes, is dead weight.

The trade-off is real. After this, a preference dialog that is open when the activity is recreated, such as the one for TracksStorePeriodPreference, probably will not reappear. I accept that for a simpler fragment. Setting up the screen, enabling that preference, the action bar title and setHasOptionsMenu all stay as they are. To check it, I rotate with the settings screen open and confirm the screen rebuilds without crashing, then rotate again with a dialog open and confirm nothing tries to restore it.